The shared Robolectric test support cannot carry the home-tab tests. Those screens show endless spinners and depend on NFC being present and switched on. Today the main looper is drained with a plain idle, and once an animated screen is up that idle never finishes. Taps also push the clock forward by hand to get past the double-tap guard. The one test that already copes, the loading-dialog test, does its own local workaround. I want one shared way to run the main thread that stays bounded with animations running, and a way to give the test device working NFC. With both in place, the home tab and the reward-for-reading flow can be tested.

At present the helper's reset clears some CardHelper fields and the log. waitFor loops on idle() for up to 10 seconds. tap and longPress each move ShadowSystemClock forward one second, perform the click, and then call idle(). Under the paused looper, idle() runs everything due now, and frames post more frames. An endless spinner therefore keeps the looper busy for ever. LoadingDialogTest gets round this by pausing ShadowChoreographer itself before showing its dialog. The home fragment and the reward flow have the same kind of spinners, so every test that starts MainActivity can hit this. The workaround belongs in reset.

So reset will pause the choreographer for every test. Frames then come only when the clock moves. That means idle() alone would no longer draw frames, and the helpers have to move the clock themselves. I'll add settle(), which calls idleFor 600 ms on the main looper. The 600 ms lets delayed posts and a few frames run while staying bounded. tap and longPress then settle after the click instead of advancing the clock beforehand. Settling moves the clock, which probably keeps the next tap clear of the double-tap guard, though I should check the guard's interval against 600 ms. waitFor will call idleFor 50 ms per round so that time keeps moving while it polls. MainScreenTest.start and LoadingDialogTest will switch to settle, and LoadingDialogTest drops its own pause.

Because the home tab checks for NFC before it opens the reader, I'll add withNfc(). It sets FEATURE_NFC on the package manager and enables the shadow NfcAdapter. It has to run before the screen starts, since the screen probably looks for NFC as it comes up. Tests can still switch the adapter off afterwards to reach the settings path.

The tests should pin down several things. Starting MainActivity and tapping through the home rows must return rather than hang. Each tap must start the expected activity or the NFC-settings action. When NFC is off, the toast text must appear. The loading dialog must still show its animation and go away when dismissed.